In the custom refresh header, the private boolean that records whether the dots have started spreading during pull-down-to-refresh is called `flag`. That name says nothing, so readers have to look up the KDoc to understand what it guards. It should be renamed so its meaning is clear where it is used, with no change in behavior.

Today `CustomHeader` keeps a private `flag`. `onMakeGap` sets it to true when `currentRefreshState` is `RefreshState.PullDownToRefresh`. `onStateChanged` calls super first and then clears it when the new state is `RefreshState.None`. The KDoc explains this, but at each place it is used the bare name tells nothing, and the comment in `onStateChanged` that speaks of "the flag is reset" is just as unclear. I am renaming it to `dotsSpread`, which matches what the KDoc already says: the dots have begun spreading. A name that matches the condition it tracks seemed better than adding more comments.

The field is private, so the rename should stay within this class. I still need to check the rest of the file, such as any drawing code that might read `flag`, and rename every use there too. I also update the comment in `onStateChanged` so it names the new field. The order of calling super before the reset stays as it is. Nothing changes in behavior, so no new test is needed. Existing tests that check the dots reset after a return to `None` should still pass.